The app's shared helper class in org.xutils.db.table is called a_2, and its members have meaningless names such as s0, o1, U, T0 and M0. Call sites like the payment-QR upload in the whole-mode add screen cannot be read without opening the helper to see what each call does. Give the class and its members descriptive names so callers read clearly, with no change in behaviour.

The click listener for the whole-mode add screen builds its upload by passing each chosen payment bitmap (apayBitmap, wpayBitmap, opayBitmap) to a_2.s0. A null result falls back to an empty string, the same as when no image is picked. The comment above those calls names a_2.s0, so someone reading it still has to look up what s0 does. The class's own doc says it is the app's helper facade, not xUtils. It covers keyboard handling, sizes, thumbnail URLs, QR codes and GBK tables. Given that scope, renaming it to AppHelpers, and s0 to decodeQrCode, fits better than wrapping it in a second facade. A wrapper would leave two names for one thing.

The rename has to cover the class and its companion members, including the GBK tables, dp2px, thumbnailUrl and copyToCacheFile. It also has to reach every caller: this listener and its comment, the older WholeModeClickListener, ActivityWholeModeAdd's fully qualified calls, and probably other files that I still need to check. Any Java callers depend on the @JvmStatic and @JvmField names, so those must change too. Nothing about behaviour changes, including the ?: "" fallback. A compile of the whole project is the real check, plus a quick run of the QR upload path to confirm empty strings still go out for missing or undecodable images.